The refresh button's status code relies on helper names that hide what they check. A boolean call on the session tracker is named as if it returned preferences, the status-matching helper has a needlessly long name, and the animation resource is reached through a vague container. Readers misread when the button shows "connecting to Google Fit". The button should read clearly and follow the project's renamed helpers while behaving exactly as before.

Today `updateStatus` runs only when `Checks.matchesStatus(triggeredBy, 3)` holds. When the Fit client is not connected, it checks `AppSession.tracker.getPreferences()` to choose between spinning with `connecting_google_fit` and the fallback branch. `showSpinning` loads `ResourceIds.anim.infinite_rotation` once, guarded by the `spinning` flag. The name `getPreferences` is the main problem. It returns a boolean that gates Google Fit behaviour, and the name suggests a settings object. `SessionController`, `FitController` and `ActivityRecognitionController` call it the same way, so the rename to `hasGoogleFitStatus` has to land in all of them together. `matchesStatus` becomes `matches`, and the animation container becomes `ResourceIds.AnimResIds`.

I could keep the old names as thin aliases, but two names for one check would bring back the confusion I am trying to remove, so I'm renaming outright. The comment above `sendRefresh(3)` names the matching helper, so it has to follow or it will point at a method that no longer exists. No logic in this class should change: the trigger value 3, the `spinning` guard and the branch order stay as they are. A test should check two things. A refresh with 3 still redraws the button. With the client disconnected and the tracker flag true, the label shows `connecting_google_fit` and the icon spins.